Every view lookup in the main and result screens still wraps findViewById in an explicit cast, such as casting to ImageView, EditText, Button, TextView or AdView. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, and keep behaviour the same.

Right now MainActivity's showAds casts the result of findViewById to AdView, and findViews casts each lookup: menu and img_heart to ImageView, first_couple and second_couple to EditText, calculate to Button. ResultActivity casts tv_firstname, tv_secondname and tv_result to TextView. The casts are probably left over from before findViewById became generic. Assuming the project compiles against an API level where it is generic, the target type is inferred from the field being assigned, so each cast adds nothing.

I drop the casts and keep every assignment and resource id the same. I leave the surrounding logic, the try block in showAds and the intent extras in ResultActivity, untouched. The inference depends on each field's declared type, so a field declared as a plain View would still compile but would lose its specific type. I need to check the declarations. Behaviour does not change, so the test is simply that the build succeeds and both screens still bind their views and show the passed names.